The log-in setup for the settings tests is private to that one test class. It sets amy01's token, fetches her person info and waits until it is stored. A new test for switching family members needs the same logged-in state. Both classes should share one log-in step instead of each keeping its own copy.

Today the @Before method in SettingsAndWebViewTest logs amy01 in by itself. It sets the "token" pref to "t42", asks the person service from ActivityUtil.getApplication for tryGetPersonInfo with a ResponseHandler that flips a flag on success, and waits for that flag. Only then does it build SettingActivity_. The switch-family-person test needs exactly this state before it starts its activity. Copying the block would let the two versions drift apart, so I'm moving it into AppTest, which already holds the shared helpers setPref, waitFor and pref.

The new static logInAmy keeps the same steps and the same doc comment, and it throws InterruptedException. AppTest then needs the Context, ResponseHandler and ActivityUtil imports, and this class drops its ResponseHandler and ActivityUtil imports. I'm not touching the Context import here yet; that still needs a look. The settings tests should behave the same. The new expired-session test calls logInAmy and then overwrites the token, which shows the helper can be followed by per-test pref changes.